When writing nested result sets or column data, errors are swallowed today: they are only logged or printed, and output for the parent row just carries on. Cancellations and write failures should reach the caller so a broken or cancelled report stops instead of producing truncated XML silently.

Right now writeNestedResultSet wraps its whole body in a catch of Exception that only logs. That catch also takes in the XDODataSizeLimitException the method declares, so the size limit never stops anything. A cancel seen by mDs.checkCancelled() ends up in the same place, and the parent row keeps writing as if nothing happened. The column-writing path is worse: an IOException from writeToStream goes to printStackTrace and nowhere else. My fix is to keep logging and then propagate. XDODataSizeLimitException gets its own catch and is rethrown as-is, since the signature already declares it. Anything else is wrapped in a RuntimeException so I don't have to widen the signature and touch every caller.

In the column method, the IOException becomes an XDOException. The finally block that cleans up data still runs. I still need to confirm XDOException is unchecked, or is declared by that method. The nested rset still closes only on success, so callers probably have to close it on the error paths. Tests should check that a cancel during a nested set, and a failing stream, both reach the caller, and that the size-limit exception keeps its type.